The designer's API lets callers get the fallback project for a null argument under several different names, such as getFormProject, getProject and createProject. The string helper that turns an empty string into null is in the same state. The API is being reduced to a single name for each of these operations. The new-form options panel still calls the old names, so it will not build against the reduced API. The panel should use the consolidated calls and keep its behaviour exactly as it is today:
- with no form settings given, it falls back to the designer's default project;
- empty bundle-name and key-prefix fields are treated as "not set".

In its constructor, NewFormOptionsPanel replaces a null formSettings with DesignerRegistry.getDesigner().getFormProject(null). It then calls StringUtils.nullIfEmpty in four places. getBundleName and getKeyPrefix use it on their text fields. updateKeyPrefix uses it on classNameSource.getHelpId() before writing the result into keyPrefixField and lastKeyPrefix. The preference-saving code uses it on the bundle name before passing that to PreferencesUtils.putStringOrRemove with a null default. The designer lookup is being unified under getProjectContext, and the string helper is becoming StringUtils.emptyToNull. Other callers are moving to the same names. ResourcePaths, ClasspathClassFinder and SwingIconEditor go from getProject(null), and FormDesignerDialog goes from createProject(null). So this file has to follow, or it stops compiling.

I am doing straight call-site renames and not adding a local wrapper or compatibility alias. The point is to have one name per operation, and the panel gains nothing from an indirection layer. Since PreferencesUtils is already the helper here, no import change is needed for preferences.

The semantics have to carry over. First, getProjectContext(null) has to return the same default project that getFormProject(null) returned. I still need to check that in the designer implementation, because "create" and "get" callers are now merged. Second, emptyToNull must map "" to null exactly as nullIfEmpty did. It matters especially whether either of them trims whitespace, since that would change what updateKeyPrefix compares through StringUtils.safeEquals. Tests should pin down:
- getBundleName and getKeyPrefix return null for empty fields;
- saving preferences with an empty bundle field removes the I18N_BUNDLE_NAME_PREF_KEY entry;
- constructing the panel with null settings yields the designer's default project.